The request handler that serves local assets and proxies /nest/ requests calls string and collection helpers with opaque names such as s4.k_2.Q, s4.d_2.b0, s4.d_2.V and x3.x_2.Z. Nobody can tell from reading it what these calls do, so the prefix check, Range header matching, Content-Type trimming and blank reason-phrase handling are hard to review. The same helpers appear in other files too. Please have this code use the standard Kotlin library operations instead, with behaviour left exactly as it is, so the proxy logic can be read and maintained.

Today the proxy path in shouldInterceptRequest depends on a handful of helpers whose names say nothing. The surrounding comments and context tell me what each one must do. s4.k_2.Q(path, "/nest/", false) decides whether a request goes to the signed-in account's server, so it is a prefix test. s4.d_2.b0(encodedPath, "/nest") drops the /nest prefix, as the comment's example shows. s4.k_2.L on the header key has to be the case-insensitive match on "Range". s4.d_2.V finds the ';' that starts the Content-Type parameters, s4.d_2.h0 trims the result, s4.d_2.Y tests for a blank reason phrase, and the x3 calls build the CORS header map and the fixed list of response headers to copy back.

My plan is to swap each of these one-for-one for its kotlin.text.StringsKt, kotlin.collections.MapsKt or CollectionsKt counterpart: startsWith, removePrefix, equals with ignoreCase set to true, indexOf, trim, isBlank, mapCapacity, putAll and listOf. I'm keeping the Java shape around them, including the explicit loop that picks the first Range header and the LinkedHashMap sized from mapCapacity(1), and not rewriting the handler in a tidier style. The goal is readability with no change in behaviour. A mechanical substitution keeps the review to "is each call equivalent?". Some of the old calls take a trailing integer, such as the 6 in the indexOf-like call, which is probably a mask for defaulted arguments. In its place I'll pass the real defaults: start index 0 and ignoreCase false.

The risky spots are where the semantics are subtle. The Range match has to stay case-insensitive, or lowercase "range" headers from the WebView would stop being forwarded and media seeking would break. removePrefix returns its input unchanged when the prefix is missing. The prefix check runs on the decoded path while removal works on encodedPath, and I expect both to start with /nest, as they did before. When there is no ';', indexOf returns -1, and the existing separator check already handles that. Content-Type with surrounding whitespace still gets trimmed after the cut. isBlank counts whitespace-only messages as blank, so those still receive a standard or generic phrase, which WebResourceResponse needs.

The same opaque helpers are used in other places, so those files need the same substitution: the markdown-style body renderer, server URL normalisation, the file-chooser accept-type splitting, and the sign-in screens. Each one also needs the StringsKt, CollectionsKt, MapsKt or ArraysKt import it uses. Once nothing refers to the old helper classes any more, it may be possible to delete them, but that still needs a look across the whole project first.

A test should pin down the behaviour that has to survive. A request for /nest/v/a.mp4?x=1 must reach the server at /v/a.mp4?x=1. A lowercase "range" request header must still be forwarded. With no account signed in, a /nest/ request must still get the 401 response, and a path outside /nest/ must not be proxied at all. An upstream Content-Type of "text/html; charset=utf-8" must give mime type "text/html". A blank upstream message with code 200 must become "OK". The response headers must include Access-Control-Allow-Origin "*" along with whichever of the six listed headers the upstream sent.